The in-app web page test exercises the JavaScript bridge's article opening and screen closing, but it never checks the analytics path. A page calling trackMixpanelEvent with an event name and stringified properties could break silently. The test should confirm that such a call reaches the app and is logged with its parsed properties.

Today WebViewFragmentTest opens the page through its deep link and drives the bridge. It calls openArticleV2 and waits for a started activity whose data starts with the newsfeed detail URI, then calls closeScreen and waits for navigation back to LocationScreens.CALLER. Nothing covers trackMixpanelEvent, whose payload carries "properties" as a JSON string nested inside the outer JSON. That nested decoding is the fragile part. The easiest effect to observe is the Timber log line the handler probably writes. Checking the real Mixpanel client would need a fake I'd have to wire in.

I'll plant a temporary Timber.Tree that collects messages into a CopyOnWriteArrayList, since the bridge may log from another thread. Then I'll call the bridge with a "Web Poll Answered" event and use screens.waitUntil until a message starts with "Web Poll Answered {choice=a}". That pins down both the event name and the decoded map. I'll uproot the tree afterwards so other tests don't collect logs. This goes before closeScreen, while the fragment is still alive. I still need to confirm that the handler's log format matches that prefix.